The semantics helpers that DaoQueryFunction calls are reached through a class named e14, whose members carry single-letter names: the property array a, plus methods e and h. Anyone reading the switch arms has to guess what each call does. Some arms set a content description, some set a role, some set the pane title or test tag, and none of that is clear without jumping to the other class. I want these call sites to use descriptive names so the accessibility and semantics behaviour of each case can be read directly. Behaviour must not change.

Each arm of the switch on this.kind casts receiver to PropertyReceiver and then writes a semantics value. Cases 0 and 12 read the array e14.a. Case 0 also reads e14.a[2] into a local, but only calls target.set with PropertyKeys.paneTitle, and case 12 calls target.set with PropertyKeys.testTag. The other arms I am touching call e14.e(target, argument), and cases 1 and 2 follow it with e14.h(target, 5). Judging by the keys used next to them, e probably sets the content description, h probably sets the role, and a probably holds the delegated property metadata for the semantics properties. The problem is readability only: the names say nothing. Role 5 also stays a bare integer.

I plan to give that holder a readable name, SemanticsPropertiesKt, and to name its members delegatedProperties, setContentDescription and setRole. I considered inlining the helpers as direct target.set calls with PropertyKeys entries, like case 0 already does. But I don't know for sure what e and h do internally. They may wrap the value, for example putting the description into a list, or they may map the integer to a role object. Inlining could change behaviour, so renaming is the lower-risk route. I am leaving the unused locals properties and property in cases 0 and 12 alone. They may exist to force the metadata to initialise, so removing them belongs in a separate change.

The rename has to reach the holder class itself and every other caller of e14 in the project. Those files need checking, because a missed reference will break the build. I also need to confirm that the names I pick don't collide with members that already exist there. The arguments stay exactly the same: target, argument, and the literal 5. The arms below case 17, and cases 4, 5 and 8 through 11, still need a scan for any e14 use I haven't reached yet.

There's nothing new to test, because the logic is unchanged. A useful check is that, for a few kinds, invoking the function with a recording PropertyReceiver produces the same keys and values as before. Kind 1 should set a content description and role 5. Kind 3 should set only a content description. Kind 0 should set paneTitle, and kind 12 should set testTag. Each call should return unit.